The list view holders, starting with the carousel one, should no longer count on the shared page-element base holder to provide the layout-container contract behind their `containerView` override and any synthetic view lookups. Each holder that needs that contract should declare it itself, so every holder keeps compiling and binding as before.

`CarouselViewHolder` takes `override val containerView: View` and extends only `PageElementViewHolder<CarouselPageElement>(containerView)`. That `override` is valid only while some supertype declares `containerView`, which probably comes today from `PageElementViewHolder` implementing `LayoutContainer` on the holders' behalf. If that tie moves out of the base class, the carousel holder and its siblings stop compiling. Any `kotlinx.android.synthetic` lookups in them would also lose their cached container resolution.

I could keep the interface on the base class. But moving it to each holder lets the base stay free of the Android extensions dependency, and only holders that really use `containerView` opt in. So I import `kotlinx.android.extensions.LayoutContainer` here and add it to the supertype list. This keeps the existing `override val containerView` unchanged, along with the callbacks and the reused nested adapter. The same edit is needed in every holder that overrides `containerView`: the login, image, switch, map, welcome-screen and title holders among them. The other holders still need a check for ones I might miss. A check should confirm the build compiles and that binding the carousel still finds its views through `containerView`.